Two comments in MainActivity name the controller's "scanning" flag, but the condition and early return next to them check BluetoothLeController's `connected` flag. Anyone reading the refresh and command-timer logic is misled about which state gates them. The comments should describe the flag the code actually tests.

In onUpdate, a refresh pass starts only when there are reachable devices, BluetoothLeController.getInstance().connected is false, BeaconScanner reports scanning, and weather is cached. The comment above that condition says "scanning is false", which mixes up the controller's connection flag with BeaconScanner's scanning state. In the command timer's run method, the early return fires when connected is false, yet the comment says nothing is sent while the "scanning flag" is false. The code is right and the comments are stale. The controller flag was probably renamed or repurposed at some point, and these two comments were never updated.

The fix is to change "scanning" to "connected" in both comments and leave the logic as it is. Rewording only these two spots keeps the change small. BeaconScanner's scanning check stays named correctly in the first comment. Other comments elsewhere may still say "scanning" when they mean the controller's connection state, so they need a look. This is comment-only, so there is nothing to test.